The artist detail screen's data binding no longer lines up with its base playlist detail binding, which now names its view-model field without the "m" prefix. The subclass must store and read the view model through that field again so the screen compiles and binds correctly.

Right now the view-model setter in ArtistDetailBinding calls updateRegistration(6, Playlist) to move the observer under local id 6, then stores the model in mPlaylist before marking dirty flags inside the synchronized block. executeBindings later copies mPlaylist into a local named playlist and reads every field from that local. The base PlaylistDetailBinding2 is probably changing its field name, so both places here must follow it. Otherwise the subclass would point at a field that no longer exists.

The local in executeBindings is already called playlist. An unqualified read would resolve to the uninitialised local itself rather than the field, so I have to write this.playlist there. The setter's parameter is capitalised Playlist, so the assignment is unambiguous, but I will qualify it with this for consistency. I still need to check the rest of this file and other subclasses for leftover mPlaylist references. A test should pin down two things. Setting a model, including null, which only drops the old observer, should lead executeBindings to read from the new model. The dirty mask that covers 0x40 should also still force every view-model field to be reread.